The camera scan path's decode handler still uses wrapper types and short, unclear method names for its luminance source, binarizer, reader call and result, not the standard ZXing API. The capture screen is moving to ZXing's own `Result` in its decode callbacks, so the handler needs to produce that same type. The goal is for live camera decoding to use the regular ZXing classes. It should keep today's behaviour: the crop-and-retry loop, the configured decode hints and the JPEG barcode thumbnail in the result bundle all stay as they are.

Today the handler swaps the preview width and height for the rotated frame and starts with a crop rect covering the whole frame. Each pass builds a `YuvLuminanceImage` over that rect and wraps it in a `BinaryBitmap` through `com.google.zxing.common.f_2`. It then calls `reader.d(...)` to get a `ScanResult`. If that throws, the next pass uses the activity's crop rect, with its edges moved inward by another 50 dp each time. On success, `putBarcodeBitmap` builds an ARGB bitmap from the source's thumbnail pixels, compresses it as JPEG at quality 50 and puts it in the bundle. The types and names are unclear to me, and they don't match what the capture screen is about to expect.

The trigger is `CaptureActivity`. Its `onDecodeSuccess` and `handleDecodeResult` now take `com.google.zxing.Result`, and its gallery-image path already decodes with `HybridBinarizer` and `decodeWithState`. The camera path has to follow or the two won't line up. The direct equivalents are `PlanarYUVLuminanceSource` for the source, `HybridBinarizer` for the binarizer and `Result` for the outcome. For the thumbnail I'll use `renderThumbnail()`, which pairs with `getThumbnailWidth()` and `getThumbnailHeight()`, so the stride and size passed to `Bitmap.createBitmap` stay consistent. I'd rather not keep the wrappers and adapt at the boundary: that keeps two vocabularies alive and gains nothing.

For the reader call I'll use `decodeWithState`, not plain `decode`. The reader is set up with hints once, and `decode(BinaryBitmap)` resets the hints on every call. That would quietly drop the format restrictions the activity configures. `decodeWithState` reuses what `setHints` stored, which matches the intent of the current single-argument call. The retry loop, the offset arithmetic and the `reverseHorizontal` argument of false stay untouched. `createSource` still returns null for a null rect, and the loop already checks for null.

One edge case is worth a look. The `PlanarYUVLuminanceSource` constructor throws when the crop rect runs past the data dimensions, and `createSource` is called outside the try block that catches decode failures. The activity's crop rect, shrunk by `i * offset` per pass, has to stay inside the rotated preview size and keep a positive width and height. I still need to check how the loop bounds `i` against that. The swapped `previewSize` also has to match the rotated byte buffer, or the luminance indexing goes wrong.

Beyond this handler, the leftover `barcode.*` imports go away. Whatever passes `rawResult` on to `onDecodeSuccess` has to carry `Result`, and any other caller of `createSource` probably needs its type updated. For tests, I'd feed a known QR frame through the handler's path and check that the decoded text arrives. I'd also check that restricted format hints are still honoured across repeated decodes. Finally, the bundled thumbnail should decode to the source's thumbnail dimensions, and a shrinking crop should never produce an out-of-range source.